In the live audio viewer's "more options" panel, the admin-management entry and the screen-record entry are decided by checks that no longer match how the shared viewer base now tracks room admins and recording support. The admin entry should appear only for this room's chat admins, and the record entry only when recording is supported, matching the video viewer.

Today the panel adds the record item when the `isScreenRecordEnabled` field is true, and the admin item when `isAdmin` passes for the current user's id. The base viewer fragment now offers `isRoomAdmin(int)`. It asks `chatMessageHandler.isAdminUser` with the id as a string, and it returns false when the handler is null. The video sync-layer fragment already gates its preset-sound entry the same way. Routing the audio viewer through `isRoomAdmin` keeps one definition of "room admin" instead of a separate helper. It also means no admin item appears before the chat handler exists. For recording I ask `isScreenRecordSupported()` instead of reading a cached flag, so the panel reflects support at the moment it is built.

I still need to check where `isScreenRecordSupported` is defined, whether `isScreenRecordEnabled` and the old `isAdmin` have other callers, and confirm that the mic item and the sound-preset option stay as they are. A test should build the panel and check four cases. A chat admin sees the admin entry. A non-admin does not, and neither does anyone while the chat handler is null. The record entry appears exactly when recording is supported.